The utility class named EventLogger logs no events. It parses and runs notice, push and floating-button links, opens category links and checks categories. The name misleads anyone reading MainActivity or the fragments. It should carry a name that matches its link-handling role, with behaviour unchanged.

EventLogger lives in the utils package. It holds the link-type constants LINK_TYPE_WEB and LINK_TYPE_APP, toInt, parseAction, runLinkAction, isCategoryScheme and hasCategory, plus a nested CategoryOpener interface that MainActivity implements so category links can open a category in place. Callers read as if they were logging something when they actually start activities or open categories. The fix is a pure rename to LinkActions. I'm not splitting the class or moving CategoryOpener out on its own. Keeping the interface nested keeps MainActivity's change to its import and its implements clause, and the rest of the class stays as it is.

Every reference has to follow: NoticePopup, CameraFragment's two floating-button click handlers, ContentsNetworkLoader's category checks and the test class, which becomes LinkActionsTest. The private constructor and the TAG string take the new name too. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names. They cover ACTION_VIEW for URLs, close and null doing nothing, category links reaching the opener, and the store fallback.